Every test class that plays the game (DartKindsTest, LevelPlayTest, MenusTest, PauseTest, ScoresTest and others) repeats the same Robolectric runner setup and the same start-the-services, fresh-install, new-Player, quit boilerplate. Keeping these copies in step is tedious and error-prone. I want that lifecycle defined once and shared, so each test class holds only its own tests.

Right now DartKindsTest runs under RobolectricTestRunner with native graphics mode and keeps a private Player field. Its @BeforeClass serve calls Player.serve. Before each test, start calls Player.install and creates a new Player, and after each test, quit calls player.quit. Most of the other game-playing test classes carry this block word for word. I'll move it into an abstract base class in the talroVel package beside Player, with a protected player field, and have DartKindsTest extend it. The class then drops its annotations, the field, the three lifecycle methods and their now-unused imports.

A JUnit rule would also work. A base class is simpler, though, because the runner and graphics annotations have to sit on a class anyway, and JUnit runs inherited @BeforeClass, @Before and @After methods. Subclasses that need extra setup, such as ScoresTest and ResultRulesTest, can override start, and ScoresTest can call super.start. PromotionTest's own @BeforeClass no longer needs to call Player.serve, because the superclass's @BeforeClass runs first. DartKindsTest still imports org.junit.Before, so it probably has or needs its own setup. No new test is needed: the existing tests should simply pass unchanged.